When a user clears an object field, the empty value reaches the device as an empty string, not as "0", and a null value goes to the device as null. The device should always receive "0" for null or empty object values, so that clearing a field, for example mute, gives a clear off state.

Right now, in the service's value handling, the loop driven by the flag array calls sp.setObject(i, Objektwerte[i]) for each flagged index. After that, a second pass changes null and empty entries of Objektwerte to "0". So setObject always gets the raw values, and the replacement only touches the array afterwards. The existing comment even says the device got the raw values. The fix is to run that replacement pass first and then reset i to 0 before the setObject loop. Handling null inside each setObject call would repeat the logic, and moving the pass is simpler. The sp null check and the flag-indexed loop stay the same. I should still look at the existing comment about a flag array longer than the value array, since that behaviour is untouched.

A test should send an empty value through the host and check that the device sees "0". For example, set mute to "1" and then to "", and check that the player is unmuted. That test needs a signed-in service, so the HTTP get helper belongs in the shared test rig so other tests can use it.